In ContactUsActivity, the Handler field that drives the screen's UI updates is named newsDetailHandler. That name suggests a news detail screen and misleads anyone reading or searching the code. It should be renamed to match the contact-us screen it serves. Behaviour must stay exactly the same.

ContactUsActivity keeps a private Handler field called newsDetailHandler. It overrides handleMessage and switches on msg.what. sendHandlerMessage(int type) obtains a Message from it, sets what to the type, and sends it. The name has nothing to do with contact-us, so it probably came along when the code was copied from another screen. It misleads readers, and a search for news-detail handling brings up this unrelated class. FeedbackActivity has the same leftover name, so it is worth renaming both together, each to a name for its own screen. I choose contactUsHandler here.

This is a pure rename. The handler body, the message constants and the send logic stay as they are. The field is private, so its only references are probably the declaration and sendHandlerMessage. I still need to check the rest of the class for any direct use, such as an obtainMessage(...).sendToTarget() call, so that none is missed. No test is needed beyond compiling the app and confirming the contact-us screen still reacts to its messages as before.